The local store test checks too many things that are already covered elsewhere, or that belong elsewhere. It asserts session end times, auth flags, saved credentials and the reminder switch next to the notice window. Its call-history check also runs before a newer call blanks the older rows, so it never shows that the history list still gives one row per person, showing the latest session, once that happens. The store test should keep only the rules the call screens and the service notice depend on, and state those rules precisely.

Right now the session test does several things in order. It stores sessions, records end times by handle through updateSessionTimes and reads them back by row. It counts queryLatestSessionPerPerson. Only after that does it call clearPersonDetails and check that the blanked row still has its duration. The settings test is a grab bag. It covers the reminder toggle, auth flags set twice over, credentials saved and cleared, and the thirty-day notice window, then reloads everything through a fresh AppPreferences. These are unrelated rules, and a failure in one hides the others behind a single test name.

I'm narrowing each test to one rule. For sessions, the rule the screens care about is this: a newer call blanks the older rows but leaves them readable as past calls through queryOtherSessions, whose first row reads back with kind 0. The history query matters most after that blanking. So I'm moving the history check after clearPersonDetails and asserting that the first row from readPersonAt still carries "ann" as its screen name. That shows the per-person query does not surface a blanked older row. I'm dropping the updateSessionTimes and duration assertions here. Whether session times are still exercised through the call screens elsewhere needs a look before I lean on that.

The settings test becomes a test of the service notice only, named for what it pins down. A notice older than thirty days is not flagged. A recent one is flagged until it has been seen. A new process that reads the preferences keeps a notice no newer than the seen one hidden. Auth flags move to the account journey test, which now checks that flag 2 is set after the wrong-password path. That covers it through real use rather than direct setter calls. I'm not adding credential or reminder checks to this file. Whether journey tests cover those probably needs confirming, and I won't claim they do.

Other journey tests change in the same spirit. The call test builds on the shared login steps, and its call-history walk-through comes out of that test. The filter tests merge into one flow. The rated-list test gains a blocked member. In this file I need to keep the assertions tight. The notice test must still reload through a new AppPreferences, since that is the persistence rule. The history assertion has to run after clearPersonDetails, or it proves nothing new. The count of two rows stays as it is.